When I open a plan day whose exercises are all done, the workout screen crashes on launch. The saved position for that day points one past the last exercise, so there is no exercise left to read. A completed day should still open. It should show the day's last exercise image, zero reps and a sensible exercise number, not index off the end.

Right now ActivityAbs uses `count` as a direct index into `arrAbs`, in two places. One is the image set up during view initialisation. The other is `setupUX`, where `step` is read from `arrAbs.get(count).getCount()` and the title becomes "EXERCISE " + (count + 1). On a finished day `count` equals the list size (5 in the plan), so both `get` calls go out of bounds. I clamp at the point of use and leave the stored progress alone, because "count equals size" is probably how the rest of the app marks a day as done. Resetting it would lose that meaning.

The image uses `Math.min(count, arrAbs.size() - 1)`, so a finished day shows its last exercise. `step` falls back to 0 when `count` is not below the size. For plan days that are not rest days, the title is capped at `arrAbs.size()`. The custom-list branch, where `pos` is -1, still prints count + 1. That probably can't reach the end before finishing, but it needs a look. A test should open a completed plan day and check that it launches and shows reps of 0.